The request classes in app.api.request, ChatApi among them, are written against types and calls whose names say nothing: k2.b.f, p2.x, m2.x.a with its overloaded a(...), and l2.r.b.d.a for null checks. Nobody can tell that getChatMessages builds a multipart form and returns a stream of HTTP responses. A test that drives FindJobApi against a stub server needs the same form building and response types in readable form. Rewrite ChatApi on the real library types it stands for. Every form field, every null guard and the watchChat call must behave exactly as they do now.

Today getChatMessages returns k2.b.f<x<Chat>>. It builds its body with m2.x.a: a(m2.x.f) sets the form type, each two-argument a(name, value) appends a form part, and the final no-argument a() builds the body. The null checks go through l2.r.b.d.a in two forms, one taking just a name and one taking a value and a name. The sibling classes LoginApi and CheckMenuApi are being moved to io.reactivex.Single, retrofit2.Response, okhttp3.MultipartBody and kotlin.jvm.internal.Intrinsics. The new FindJobApiStubServerTest builds forms with MultipartBody.Builder, so ChatApi should use the same vocabulary. getChatMessages differs in one way: its wrapper is f, not l, so I read it as io.reactivex.Flowable rather than Single. That is probably what watchChat declares, and I still need to check it there.

The mapping is one-to-one. The builder type becomes MultipartBody.Builder, a(m2.x.f) becomes setType(MultipartBody.FORM), each a(name, value) becomes addFormDataPart, and a() becomes build(). The one-argument null check becomes Intrinsics.checkNotNullParameter, passing the same variable and name. The body check becomes checkNotNullExpressionValue(body, "requestBody"). I could also tidy the code, for example by dropping the explicit "throw null" branches or chaining the builder calls the way LoginApi does. I won't. A literal translation keeps the change easy to check against the other classes.

Field order matters and must not move. ChatApi sends module, action and ver first, then m_id, os_type, login_key, device_id, id from getGrounId, job_id, last_message_id and per_page. A comment in getChatMessages already notes that LoginApi puts the routing fields last. The routing values stay exactly "message", "getMessages" and "3". The null paths still end in throw null after the check, both in getChatMessages and in the constructor's findJobApi guard.

FindJobApi.watchChat and its siblings have to declare the matching Flowable and Response types. Any callers still using the old names need updating, and that needs a look. A test should post getChatMessages through ApiClient to the stub server and confirm the form reaches it with the routing fields and the member fields intact. It should also confirm a typed Chat comes back, and that a null chatData fails before any request is made.